The draft recipes fragment tells its list request results apart with bare numeric request codes (49 and 51) in onListRequestSuccessful. Nothing links those numbers to the calls that issue the requests. The handling should name its codes so that loading drafts and deleting a draft stay matched to their requests, and stay readable, as the codes change.

onListRequestSuccessful switches on requestCode. Case 49 hides the progress bar, clears the loading flag and handles the fetched drafts. Case 51 expects a list of [Integer position, Drafts] and updates the list after a delete. The literals say nothing about what they mean. They also have to equal whatever codes the request side sends, probably the code where the fragment starts these requests. If one side changes, the branch silently stops matching. I will replace the literals with Constants.USER_DRAFTS and Constants.USER_DRAFTS_DELETE. This assumes those constants exist and hold 49 and 51. That needs a check, along with whether any request call in this fragment still passes the raw numbers.

Using shared constants rather than a local mapping keeps one definition for both the sender and this switch. Java allows them as case labels only if they are compile-time constant ints, so I need to confirm they are declared static final. The branch bodies stay as they are. A test should show that a response tagged with each constant still reaches its branch: a draft fetch hides the progress bar and resets loading, and a delete result updates the list.